The sync handler has its server address written into its code in several places: the sync request URL and the confirm-session URL. The networking setup has fixed addresses too. This means every build talks to one fixed host. Pointing a build at a different environment means editing source in many spots, and those spots can drift apart. The sync, confirm and REST endpoints should all come from the single per-build server setting. The "/bitmobile3" paths should stay as they are. The handler also needs to compile again against the reworked data-access, network-status, change-set and parser types it uses.

Today the handler builds two kinds of URLs by hand. The sync request URL is a fixed base, then "/bitmobile3", then `path()`, and is passed through `toHttpUrlOrNull()`. The confirm URL is the same fixed base with "/bitmobile3/device/ConfirmSyncDataSession" appended through a `StringBuilder`. Both are chosen inside a demo check, one on `userName == "demo"` and one on `solutionName.equals("demo", true)`, but both branches produce the same string. The networking module and the application class have their own fixed hosts as well, and these are not the same as the one in this handler. So the cause is plain: there is no single source for the server address.

The other modules are being moved onto `BuildConfig.serverUrl()`, so this handler should use the same call. They append "/" or "/bitmobile3/" to it, which tells me the value has no trailing slash. I will replace only the host part in all four string sites, keeping "/bitmobile3" and the rest of each path as they are now. I could add a small helper here that returns the base, but the call is already a single expression and the other files use it inline, so adding another layer gains nothing. I keep the demo branching structure as it is and change only what each branch concatenates, so this change stays about the address source.

Several other types this handler depends on have changed shape, and the call sites must follow. `networkStatus.isNetworkAvailableAndConnected` is now read as a property, so both the log line and the guard in `START_SYNC` drop the call parentheses. The database exposes `synchronizationDao` as a property, which affects the failure-recording paths, the success path and `buildSyncRequest`. `ChangeSetHandler` now exposes `getChangeSet()` as a function, and the parser exposes `getNextObject()`. I also update the comment that refers to the change set so it matches the new accessor. None of these should change behavior: the same values are read, in the same order.

One edge case is the shape of the value that `serverUrl()` returns. If it ever ends with a slash, every URL here gets a double slash. If it is malformed, `toHttpUrlOrNull()` returns null on the sync path, while the confirm URL is built as a plain string. How the callers of both builders handle that still needs a look. The non-FULL payload still sets `timestampFrom` to the stored sync timestamp, or 0 when there is none, and sets `timestampTo` to 0. The switch to the property accessor on the DAO does not touch that logic. The success path still records the parser's `syncTimestampTo`.

Other files have to change along with this. The networking module and the application base move to the same setting. The build scripts probably need to define `serverUrl()` for every flavor or build type, otherwise `BuildConfig` will not compile. `DataSaver` drops its nullable array and the spread call, which appears to go with the same rework of the data-saving interfaces. I should search for any other literal host strings left in the project.

A test should pin down that the sync URL equals the configured server value followed by "/bitmobile3" and the path for each `SyncType`. It should check that the confirm URL ends in "/bitmobile3/device/ConfirmSyncDataSession" on the configured host, and that demo and regular credentials give the same host. It should also confirm that a missing network still emits `NETWORK_UNAVAILABLE`, and that failures still write a "lastFailSync" record through the DAO.